When a fluid is read out of an item's fluid storage, it comes back as a plain fluid with its data components dropped. Draining that item by an amount then asks for a component-less fluid, which may not match what the item actually holds. Contained fluids should keep their components, and drain-by-amount should work for component-carrying fluids.

In ItemFluidHandler, the lookup of the contained fluid walks the storage's non-empty views. For the first one with a positive millibucket amount, it builds a FluidStack from just view.getResource().getFluid(), so the FluidVariant's components are lost. The drain-by-amount path reuses that result and rebuilds a new FluidStack from contained.getFluid(). That strips components a second time, so the drain request is for a different variant than the one stored. FluidUtil's contained-fluid lookup has the same construction and needs the same fix.

I'll build the stack from the whole variant with FluidStack.fromVariant(view.getResource(), mb). In the drain path I'll use contained.copyWithAmount(...) instead of rebuilding, so every component stays intact and only the amount changes. A test should register an item whose storage holds water carrying a component. It should check that FluidUtil reports exactly that stack, and that draining 100 by amount succeeds and leaves 400 of 500 in the tank.